Every call to the toast helpers in ToastHelper starts a new thread that keeps running for the life of the process. Pressing back, or anything else that shows a toast, leaks one thread each time. Toasts should still work when called from any thread, but showing one should leave no extra thread running.

Right now MakeLongText and MakeShortText each start a new Thread. That thread calls Looper.prepare, shows the toast, and then calls Looper.loop. The existing comment admits that loop never returns. The Looper is only there so Toast.makeText can be called off the main thread, but it also keeps every toast thread alive. Calling Looper.quit after a delay would also work, but it means guessing how long the toast stays up. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler. It is safe to call from any thread, it needs no Looper of its own, and it adds no thread. The app context still comes from StockShopApp.getInstance().

One side effect is that the toast now appears on the main thread's next pass, not at once. So the Robolectric test can't poll with Thread.sleep any more. It should idle the main looper instead. The test should also check that Thread.activeCount() is the same before and after two toasts.